The pagination and search behaviour of the document tab view model in the prescription attachments screen can't be exercised from unit tests. Its request state and search entry point are hidden. Tests need to drive searches directly and inspect the pagination request. That way regressions in paging and cancellation get caught.

RxSelDocsDocumentTabViewModel keeps a PrescriptionSearchAttachmentsRequestHolder in paginationState. It starts with a request that has an empty name filter and page 1. The search function takes a PrescriptionSearchAttachmentRequest and first cancels any running searchJob, so an older, slower response can't overwrite a newer one. Both members are private, so a test can only reach them through the StateMachine actions. That makes it awkward to assert what request is built, or to fire overlapping searches and check the cancellation.

I'm making both members internal rather than adding test-only accessors or a separate hook. Tests in the same module can then call search directly and read paginationState, and nothing outside the module sees them. Behaviour stays the same, only visibility changes. The tests, which live elsewhere, should pin down the initial request (empty filter, page 1), how the page moves after a search, and that a second search cancels the first so only the newest result lands in state.